The pause test, like many other game tests, spells out the whole walk from the menu through pilot select and the controls page into chapter play. The same boilerplate is copied everywhere with small differences. I want one shared way to reach a chapter as a chosen pilot, so tests stay short and consistent.

Today the pause test calls Game.toMenu, presses -5, waits for pilot select at (2, 24), presses -5 again, waits for the controls page at (2, 29), presses -6, and then waits for state (3, 33) with gameTime above zero. Nearly every gameplay test repeats this sequence. Some press -6 at pilot select instead of -5, and the missile test presses -4 first to pick pilot 1. That drift is the real problem. I will move the walk into one helper on Game, toChapter(pilot), and have each test call it: pilot 0 here, pilot 1 for missiles. The small reflection helpers that look up private fields get a shared Game.field for the same reason.

This test has one extra need. It presses -6 and asserts Engine.paused right away, so the chapter's clock must already be running. The helper probably only waits for the chapter state, so I keep a separate wait until gameTime is above zero. If I dropped that wait, the pause press could come before play starts. The test should still pin down that pausing works from live play, not from the entry frame.